When an applet builds a vrml.external Browser around the page's VRML plug-in, routes added or deleted through it do not reach the plug-in's scene. Likewise, VRML created through it from a string or URL does not come from the plug-in. Scripts that wire up the plug-in's nodes therefore have no effect. These calls should work on the page's actual plug-in, as getNode already does.

The wrapper class extends com.valneria.plywood.Browser and also holds a `browser` reference, probably the page's plug-in found through the applet. addRoute, deleteRoute, createVrmlFromString and createVrmlFromURL call `super`, so they run on the wrapper's own inherited, uninitialised browser state and not on the plug-in that owns the scene. Nodes come back from getNode through that plug-in, so a route made with `super` links them in the wrong browser and never fires. The fix is to call `browser.addRoute`, `browser.deleteRoute`, `browser.load_VRML_from_string` and `browser.load_VRML_from_urls`. The unwrap and wrap calls and the SyntaxException to InvalidVrmlException translation stay as they are. The other methods in the class probably need a look, to check that none still uses `super` where it should delegate.

A test should build a real plug-in Browser with a Navigator, init it, and wrap it with an applet. It then routes ROOT.children_changed to COPY.set_children and sends nodes made by the wrapper's createVrmlFromString. COPY should contain the new DEF. After deleteRoute, a second send must leave COPY without the new DEF. The test needs assertTrue and assertFalse, plus an MFNode helper that drives set_children.